The network marketer dashboard test sets up its commission data by writing a paid order straight into the test backend: two Mzansi Fresh Market tomatoes, giving an expected R 2.50. That skips the app's own address, cart and checkout code. So the test can pass even if the real path by which a referred shop's purchase becomes a commission is broken. The test should create the paid order the way a user does in the app, with an address, a cart and a verified checkout, and then check that the dashboard shows the resulting commission.

Right now the dashboard test registers a marketer through `registerNetworkMarketer` and then calls `PaidOrders.of(backend.server, "Mzansi Fresh Market", user.id)`. That helper puts a paid order into the fake server directly. A comment says it holds two R 24.99 tomatoes, and the test asserts that "R 2.50" appears. Nothing in the client's purchase flow runs, so the test only shows that the dashboard can display a commission row the server already has.

I want the order to come from the signed-in user through the app's own view models. I'll add a private helper, `buyTomatoesFromMzansi`, in the test class. It does five things in order:
- It creates an address through `AddressViewModel` using `backend.app.addressRepository`, with minimal `AddressFormData`. Checkout probably needs an address to exist, though I should confirm that in the cart code.
- It finds the tomato product with a `product/?search=tomatoes` request through `NetworkService.get`, parses the page with `parsePaginatedResponse`, and takes the first result.
- It builds a `CartViewModel` from the app's cart and user repositories and waits until `carts.user` is set.
- It calls `addToCart(null, product)` and waits for a cart that has items.
- It calls `initiateCheckout` to get a reference, then `verifyCheckoutCallback`.

Each callback writes into a nullable local, and `waitFor` polls it. I treat an error string as a failure so the assert shows the message and not a timeout.

The payment step needs the fake server to report success. I set `backend.server.paymentGateway = PaymentGateway { true }` after initiating the checkout and before verifying it. That means the server's payment gateway has to be pluggable, so the `PaymentGateway` type and the `paymentGateway` field on the server are part of the other changes, if they don't already exist. `PaidOrders` may have no other callers after this; that needs checking before I remove it.

Using the view models directly is better than driving the UI through compose for each screen. The goal is to cover the purchase-to-commission logic, not to re-test the address and cart screens. This keeps the test quick, and it still runs the same repository and network code the screens use. Another option was to post to the endpoints with `NetworkService` directly. That would skip the view-model logic, such as how the cart id and the checkout reference are passed along, and that logic is exactly the part I want covered.

The amount changes because `addToCart` adds one item and not two. One R 24.99 pack at 5% is about R 1.2495, which should show as "R 1.25". The helper's doc comment records those numbers, and the assertion changes from "R 2.50" to "R 1.25". Rounding is an edge case here. If the server or the formatter truncated, it would show R 1.24, so the test also pins down rounding, not truncation, of the commission. The purchase has to happen after registration, because the signed-in user must already be a referred shop's customer. Keeping the call where `PaidOrders` used to be preserves that order.

The test should still assert that the user's group is "NetworkMarketer". It should still assert that "Mzansi Fresh Market" appears at least twice, once on the earnings entry and once on the shop card, and that "R 1.25" exists. The helper's own `assertEquals("ok", done)` checks make sure a failure in the address or checkout step points to that step and doesn't show up later as a missing amount on the dashboard.